In room controls, if I page to a later view (say "Climate") and the gateway then pushes a configuration update with fewer views, the screen no longer lines up with the configuration. The current view may no longer exist. When that happens, the room should fall back to its first view ("Lights") instead of showing a stale or out-of-range view, so the display always matches what the gateway now defines.

The activity keeps a position for the current view. The next button moves it forward, and the name appears in viewNameText. When a configuration event arrives, the activity probably rebuilds its list of views but keeps that old position. If the new list is shorter, the position points past the end. That likely gives an index error or leaves stale content on screen. I still need to read the config event handler in RoomControlsIceActivity to confirm exactly what happens. The fix belongs there: after the views are replaced, if the stored position is out of range, reset to the first view and redraw it.

For the test, I load stubs/room-config.json and build a config for room "1204" that holds only its first view. I send it through the activity's configuration event listener. Its class name, RoomControlsIceActivity$2$5, is unclear, so I'll check it is really the handler that receives gateway config. Before sending, the test pages to "Climate". Afterwards it waits for viewNameText to read "Lights". With a single remaining view, the test can't tell "reset to first" from "clamp to last". A later case with several views could pin that down. An empty views array also needs a look, so the reset never indexes an empty list.